Submitting a comment with pictures sometimes leaves the loading dialog spinning forever. This happens if a picture fails to download, and also on a later attempt after an earlier one. Every submission should complete whether or not each picture downloads, so users are not stuck.

Today, when a comment has pictures, each one is downloaded to a file and passed to mPresenter.uploadPicture. Submitting waits until onPicUploaded has counted every picture. That counting breaks in two ways. If the download hands back a null file, nothing is uploaded and nothing is counted. If the download callback reports an error, the default onError also counts nothing. Either way the count never reaches the total, and the loading dialog never closes. The second problem is that uploadedCount and picUrls are never reset before a new submission, so a retry starts from the previous attempt's leftovers.

I'll reset both fields right after showLoadingDialog. For a null file I'll call onPicUploaded(""), and I'll add an onError override that calls super and then onPicUploaded(""). That way every picture is counted exactly once. I'm reusing the existing counting path rather than adding a separate failure flow, so the submit logic stays in one place. An empty URL probably adds a blank entry to picUrls, so how onPicUploaded joins the URLs still needs a look. Tests should cover a failed download, a null file, and a resubmit after an earlier attempt, each reaching submission with the right count.